The key screens (a new key, editing a key, a key observation) each let the user attach a photo, but opening the camera is not shared. We need one shared way to launch the camera onto a fresh file for a given request, asking for camera permission first when it has not been granted. Without it, every screen repeats the same setup, and each copy can get the permission or file-sharing handling wrong.

The photo helper already knows the activity it serves. It can create the image file the camera writes to and read the picture back. The one missing piece is starting the capture itself, so the key activities that hold a Base64Utils as their camera would otherwise each build the capture intent themselves. I'll add a takePhoto(requestCode) method here. It checks CAMERA through PermissionHelper. If the permission is not granted, it asks for it with request code 12 and returns without opening anything. The user then taps again once the permission is granted. I'm fine with that instead of resuming on its own, because automatic resume would need the callback wired through every screen.

When the permission is granted, I wrap the file from createImageFile() in a FileProvider URI under the package name plus ".fileprovider". Then I start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and read and write URI grants, for the caller's requestCode. createImageFile() throws UncheckedIOException on an IO failure, so that error still surfaces. The manifest probably needs a matching provider authority and paths entry, and the CAMERA permission, and I still need to check both. A test should pin down three things: no capture starts while the permission is denied, permission code 12 is requested in that case, and when granted the intent carries the output URI, both grant flags and the given requestCode.